The names in the splash and agreement code say the wrong thing. The static helper on XieyiActivity that opens the user-agreement or privacy-policy page is named as if it opened an "About" screen. In SplashActivity, the flag that decides whether to open the main screen after the splash is named after a demo list. Both names hide what the code does, and that makes the splash flow and the agreement links hard to follow or maintain. The wanted outcome is names that match behaviour, with nothing else changing.

XieyiActivity exposes a static jumpToAboutActivity(Context, int). It builds an Intent for XieyiActivity, puts the type extra in it and starts it. Callers pass TYPE_XIEYI or TYPE_YINSI, and nothing in it has to do with an About page. In SplashActivity, the boolean needStartDemoList defaults to true. It is checked in the delayed runnable and in next(), and when true the code calls jumpToMain() before finish(). Neither name matches its purpose. I'll rename the helper to jumpToXieyiActivity and the flag to needJumpToMain.

I could add a correctly named method and keep the old one as a deprecated alias. That makes sense only for a public API. This is an app-internal static, so a straight rename is cleaner and leaves no duplicate. The flag is private to SplashActivity, so its rename stays inside this file. Its default and both checks keep the same meaning. The method's body and its documentation comment about needing FLAG_ACTIVITY_NEW_TASK for non-Activity contexts stay as they are.

Every caller has to be updated or the build breaks. In SplashActivity these are the two ClickableSpan handlers in the consent text and jumpToYinsiActivity(). MyMenuAcitvity has two click listeners on the wishlist and settings views. Other files change too, so I still need to search the whole project for any remaining jumpToAboutActivity references. The behaviour does not change, so compiling is the main check. A quick manual pass should confirm that tapping the agreement and privacy links still opens XieyiActivity with the right type, and that the splash still goes to the main screen after the delay or skip.